Several string literals in the JGame activity are empty, and the app misbehaves because of them. The exit dialog's confirm and cancel buttons show no text, and the options menu entry has no label. The MD5 helper asks MessageDigest for an algorithm named "", so hashing fails. The fallback UDID is generated with an empty XOR key. Local notifications read their id from a JSON key "". The pay channel lookup reads meta-data under an empty name. Each of these should use its intended value so that the UI is readable, hashing and notifications work, and the correct pay channel is reported.

In this activity, a number of calls get an empty string where a meaningful literal belongs. The alert built before the process is killed calls setPositiveButton and setNeutralButton with "", so the buttons have no visible caption. onCreateOptionsMenu adds item 1 with an empty title. getMd5 calls MessageDigest.getInstance(""), which can only throw NoSuchAlgorithmException. The catch logs and continues with md still null, so the hash is probably never produced. The notification parser calls json.getString(""), which throws a JSONException for any real payload. The pay channel getter reads ai.metaData.getString(""), which probably returns null instead of the "00" default or the configured value.

The fix is to put the right literal back at each call site. That means Chinese captions "确定" and "取消" on the dialog buttons, "退出" for the menu item, "MD5" for the digest, "id" for the notification field, and "PAY_CHANNEL" for the manifest meta-data key. For the random UDID fallback, the XOR key becomes "breed" so both halves are salted the same way. I am not moving these into string resources or constants. That would be cleaner, but this fix is only about correcting values, and the rest of the class uses inline literals.

Some empty literals stay as they are. The Log.w tag is empty, and so is the xorString("", "") call for a null deviceId. I am not touching those here; they need a separate look. The key "PAY_CHANNEL" must match a meta-data entry in the manifest, and I need to confirm that entry exists. If it doesn't, getString returns null and callers of the pay channel getter would get null instead of "00". The JSON producer on the native side also needs to emit an "id" field for notifications.

For tests, I want to pin down a few things. getMd5 should return a 32-character hex digest for a known input. Parsing a notification array with id, msg and seconds should succeed. The pay channel lookup should return the manifest value when it is present. A manual check should show the dialog and menu with visible labels.